The web-view shop screen still calls the upload presenter by its old method names: one for lists of images and one for a single file. The other screens that upload, such as dynamic release, condition release, recipes and question asking, are moving to one consistent naming for these upload calls. The shop screen has to move with them. Otherwise it stops building or drifts from the shared API. Picture uploads from the camera, the gallery and web-triggered selection, plus the video upload, should keep working exactly as they do now.

This activity reaches the upload presenter in five places. Four of them upload a list of local paths under the current `module`: a single URL wrapped in a list, `selectedPaths` from the picker, `selectedPaths` from the camera callback path, and a single substring wrapped in a list. Each of these runs only when `module` is non-empty, and each passes `getContext()` and a `ResultCallback<String>` that returns early on an empty result. The fifth is `uploadVideo`. It uploads the video with type "video" and kind "2". Then, inside that callback, it uploads for "twitter" with kind "1" and an empty path.

The presenter's method names are being unified. The list upload becomes `uploadFiles` and the single-path upload becomes `upload`. In the other activities, `uploadImages`, `uploadFile`, `uploadWithCallback` and `uploadPathsWithCallback` are folding into those two names. Here, that means `uploadImages` becomes `uploadFiles` and `uploadFile` becomes `upload`. The argument order and types look the same in every call: module, paths, context and callback, or type, kind, path and callback. So I only rename the call sites and leave the surrounding logic alone.

I could keep the old names as forwarding aliases on the presenter and leave this file as it is. But the other screens already switch to the new names, and two spellings for the same operation would keep the confusion this work is meant to remove. A straight rename at each call site is smaller and clearer.

The empty-`module` guards and the empty-string early returns stay exactly as they are. The nested structure of `uploadVideo` also stays as it is, including the discarded result of `s.substring(0, s.length() - 1)` and the empty path passed to the second upload. Both deserve their own look, separate from this rename. I still need to check that no other call site in this file, or elsewhere in the project, uses the old names, and that the presenter's `ResultCallback` overloads match here. A test should confirm that each of the picker, camera and web flows, with a non-empty module, reaches the list upload and passes its result to the same callback as before. It should also confirm that a video upload still triggers the follow-up "twitter" upload.